The short countdown on a sale shows the wrong sign. A sale with two days left reads "-2d", and one that ended half an hour ago reads "30m". Time still remaining should be positive and time since ending negative, so shoppers can read the badge at a glance.

endingShortText works out minsTillEnd, hoursTillEnd and daysTillEnd from sale_end. It picks minutes when hoursTillEnd < 1, hours when daysTillEnd < 1, and days otherwise, using the same thresholds as endingText. Then it multiplies each value by -1 before adding the suffix. Its own doc comment says the sign is flipped on purpose. That inversion is the bug. I will drop the negation in all three branches and rewrite the comment so that 2 days 5 hours gives "2d" and 30 minutes ago gives "-30m".

Inverting the sign at the call sites would leave a misleading API, so I am not taking that route. Callers that expected the flipped sign probably need a look. The comparisons against 1 are signed, so an ended sale always lands in the minutes branch and shows zero or negative minutes. I am keeping those thresholds because they match endingText. A null sale_end still returns "".

Tests should check "2d" for 2 days 5 hours left and "-30m" for a sale that ended 30 minutes ago. The hours case also needs a test.